The player UI passes no-argument callbacks as the opaque `tp0` type: playback position suppliers and click handlers. This type is hard to understand and does not work with standard Kotlin lambdas. These parameters should use the standard no-argument function type throughout, so that callers and readers see plain callbacks.

`TorrentInfoPanelRestart` keeps the panel's arguments so it can call the panel again on recomposition. Its `position` field and constructor parameter are typed `tp0`, which is unclear. Elsewhere the same value is read through `position.b()` and cast to `Number`, so it is probably just a zero-argument supplier. Keeping a private function type means every caller has to adapt to it. It also cannot take a plain Kotlin lambda directly. So I am retyping it as `kotlin.jvm.functions.Function0` and calling `invoke()` where it is read.

This has to happen everywhere at once. The restart holder is built from `PlayerUiKt.TorrentInfoPanel`'s arguments, so that signature changes with it. The same applies to `PlaybackProgress`, `ChipButton`, `PlayerOverlayContent` and the other restart classes that carry `position` or `onClick`. Any other remaining `tp0` uses still need a look. Behaviour should stay the same. A test should check that the panel shows the same elapsed and remaining times for a given position supplier, and that a position supplier returning 0 is handled as before.